Three widget fields in GameLogic have names that say the wrong thing about what they are. bottomBar is the moves/boss counter that flashes and shakes. cursorSprite is the arrow that sweeps across the reward-ad multiplier bar. goalCounter is the ad offer button that shows the x0/x1/x2/x3 textures. Anyone working on the end-of-level ad offer or the moves display has to work out these roles again from usage, which makes the code easy to misread. The fields should have names that match their roles, everywhere they are used. Game behaviour must stay exactly the same.

GameLogic has three Widget fields whose names do not match how the code uses them. bottomBar is tinted with setTint(1, -43691) when flipState is 1 and untinted otherwise. flipTimer is 6.0F when bossPhase is above 1 and 3.0F when it is not. The same widget gets startShakeY() after bossPhase drops by 5 and refreshBossCounter() runs. That makes it the moves/boss-phase label, not a bar. cursorSprite is only moved while its state is 1. Its positionX is set to blendedValue divided by scaleX, and blendedValue sweeps between arrowMinX and arrowMaxX. It is the arrow on the ad multiplier bar. goalCounter gets its texture slot swapped between adx0ButtonTex through adx3ButtonTex and is shown or hidden depending on rewardAdReady, altAdReady and adReady. It is the ad offer button.

The trouble is only readability, but in this part of the code it matters. The reward branch sets the button texture from rank: rank 4 gets adx3 and a pendingCount of bonusLimit * 2, any other rank gets adx2 and a pendingCount of bonusLimit. It then chooses between showing the arrow with the button or hiding the arrow and making the button unselectable. Lines like "goalCounter.selectable = 0; cursorSprite.setState(0, 1)" say nothing about what is on screen. I am renaming them to movesLabel, adArrow and adOfferButton, which describe each widget's role.

I am keeping this a pure rename. I could add comments next to the old names or wrap the widgets in small helper methods, but comments drift away from the code and wrappers add indirection while the confusing names stay. A rename keeps every call the same and can be checked mechanically. I am also not touching the logic here: the flip timing, the sweep formula, the rank-based texture choice and the ad-readiness branching all keep their current conditions and values. The local name cursorModel inside the sweep can stay, because it is only a local variable.

The fields are public static and used from several places. Other declarations of GameLogic in the project declare the same three fields and use them in the same way: the reward-video path calls adOfferButton and adArrow setState(0, 1), the level reset hides movesLabel, and the boss counter refresh calls setNumericValue on the label. All of those need the same renames, or the build breaks. Some of those files also have timer-style string fields that actually hold prices, and they are getting clearer names in the same pass. I need to grep for every leftover use of the old identifiers, including any enable call on the old button name in the rewardAdReady branch and any setTintColor on the old bar name in the counter refresh. Wherever a field is renamed, a missed reference will stop compiling or keep pointing at a stale name.

Edge cases are few because nothing runtime changes. Anything that finds these widgets by reflection or by field name would break, so I should check whether that happens anywhere. Assignments where the widgets are created also need to move to the new names, or the fields stay null and the first frame throws.

For verification, the project must compile with no trace of bottomBar, cursorSprite or goalCounter left. A manual or scripted run should then show the same things as before. The moves label flashes red on its 3/6-unit cycle in boss phases. The arrow sweeps only while its state is 1. The ad offer button shows adx3 for rank 4 and adx2 otherwise when a reward ad is ready, and falls back to adx0, adx1 or hidden according to altAdReady and adReady.